The registration job test stops once 783 saves the new pair and shows its notice. It never checks that the saved account outlasts a restart and comes back filled in on the login form. That round trip should be covered, because the user's account matters most on the next launch.

Today register1 checks three things: a mismatched repeat is refused, 618 goes out, and on 783 GameData.savedAccount becomes "player02" while a ConfirmDialog of kind 22 shows. Nothing tests the later step, where the stored pair is read back and shown to the user. The old settingsSurviveAReload check in RulesTest is going away, and it exercised ConstantsA.reloadConfig only through a direct saveAccount call. Checking the reload inside the registration job covers the path a user actually takes. The saved pair then comes from the 783 handler, not from a hand-called setter.

To mimic a restart, I clear GameData.savedAccount, call ConstantsA.reloadConfig, and reopen the login form through InputForm.openAccountForm with the "Đăng Nhập" title and mode 0. The test then asserts that the form's first field, a TextField, holds "player02". Clearing the field first matters. Without it, the test could pass on the value left in memory instead of the one read back from the store. I also extend the Javadoc to state the new expectation.